When the unit-number modify tool finds a volume by GUID that has no mapped LUN, it currently fails with an uncaught exception from the enumeration instead of a clear message. It should instead report that no mapped LUN exists for that GUID and exit with a failure status.

Once the volume whose GUID matches the argument is found, the code calls client.references for StorEdge_6120MappedSCSILUN and immediately calls nextElement on the resulting Enumeration. The comment even admits that a volume with no mapped LUN makes nextElement throw. The user then gets a NoSuchElementException stack trace, which is hard to read and hides the real cause: the volume simply isn't mapped.

I'll check hasMoreElements before taking the first element. If there is none, I print an error naming the GUID to System.err and call System.exit(1), so scripts see a failure. I'll also update the comment to describe this. Wrapping nextElement in a try/catch would work too, but an explicit check is clearer. Only the first reference is still changed when several exist, and that stays as it is. A test should run the tool against an unmapped volume and confirm the error message and a nonzero exit, with no exception thrown.